The course-directory handler still calls `AppUtils.dismissLoading` and `toastUtil.showToast`, while the shared helpers are moving to `dismissDialog` and `show`. Bring this handler in line with those names so it keeps building and behaves exactly as it does now.

Right now `SelfContentHandler` stops the loading helper at the start of both its product-list case (1) and its cart case (2) through `AppUtils.dismissLoading(activity.loadingHelper)`. In case 1 it shows the server `Message` through `activity.toastUtil.showToast` when `ResultCode` is non-zero, and a fixed network toast when parsing throws. The helper utilities are being renamed across the sibling handlers, such as `SelectSelfCourseHandler` and `SelfExamCourseDetailHandler`, to `AppUtils.dismissDialog` and `toastUtil.show`. This class has to follow the rename, because once the old names are gone the calls probably will not resolve.

I will swap names only. Keeping a forwarding alias under the old names would leave two spellings in the codebase for no gain. The order of calls, the toast strings and the success path that calls `onProductsLoaded` all stay the same. The rest of case 2 still uses helper calls I have not updated, so it needs a look for any remaining old names. A test should check that the loading helper is dismissed in both cases, that the server `Message` appears for a non-zero `ResultCode`, and that the fixed network toast appears for a parse failure.